Code in ru.dalmenix.search still looks up layouts, view ids, strings and drawables through an `R_2` class rather than the module's regular `R`. This dialog and several other dialogs and view holders do it. It is unclear why the name differs. All of these places should resolve their resources through the standard `R` so they stay consistent and build like the rest of the module.

In TimeRangeDialog, onCreateDialog inflates `R_2.layout.time_range_dialog`. It finds the start text, stop text and save button through `R_2.id`, and it sets the AlertViewDialog title from `R_2.string.time_range_dialog_title`. I don't know why `R_2` exists. The resource names are ordinary, so I expect the regular `ru.dalmenix.search.R` to hold the same entries. The fix is to import `R` and point every reference at it. The resource names stay exactly the same, and so does the logic: the "HH:mm" formatting and the dialog setup are untouched. I'm not adding a typealias or a shim that maps `R_2` to `R`, because that would keep the odd name alive.

The same swap is needed wherever `R_2` is imported. That includes QuestionDialogFragment, ChangePhoneStep1Holder, DeleteProfileRateAppGooglePlayDialog and TestResultsHolder, and probably other files too, so I'll search the module for any leftover reference. A successful compile is the main check, because a missing id or layout fails at build time. A quick UI test should then confirm that the time range dialog inflates and shows its title and both time fields.